The public method on the open-story screen that loads the broadcast list is misspelled "GeBcListTask", which makes it harder to find and reads like a typo. It should be named "GetBcListTask", consistent with the Get-style naming, with no change in behaviour.

In OpenStoryActivity, the click handler first checks that a region has been chosen, showing a toast and returning early if not. It then calls GeBcListTask, which checks network availability with DeviceUtils.isNetworkAvalible and builds a request from PublicNetworkUtil.getPublicJsonObject(true) using the region code. The name drops the "t" from "Get", so a search for "GetBcList" misses it. I'm renaming the method declaration and the call site in onClick together, leaving the body untouched, so the early-return path and the network request behave exactly as before.

The method is public, so before renaming I need to search the project for any other callers, including other classes or reflection-style references, because those would break the build or fail quietly. Adding a deprecated alias would keep outside callers working but leave the typo in place. I'd rather fix all callers directly. The rename needs no new test beyond confirming the project compiles and that selecting a region still loads the list.